The shared pen-state base activity no longer builds against the current versions of the libraries it uses. Several types it depends on now live in other packages. The pen listener, the battery view's click listener, the Bluetooth device info wrapper and the version holder have changed shape. The page-resume hook is now declared higher up the hierarchy. Every pen screen inherits from this class, including offline sync, dictation and writing, so none of them can build. The class should compile against the current APIs, and connection, battery, firmware and dot handling should keep behaving as they do now.

This abstract activity sits under every pen-driven screen. It listens to two pen SDKs, caches the firmware version and battery level in AppVersion, drives the battery DimensionView and connects to whatever handleDeviceFound reports. Its problem right now is that it no longer lines up with the APIs around it, not that it misbehaves. TableComponentWithSerializable is now nested in ReqFromTable under the basewrite request package. PenData is now reached through GetOnlineMyScriptRecognizeRequest. Logger comes from app.log. The sibling screens are already moving to the same locations, so I follow them instead of keeping local aliases.

The mechanical breakages each have one clear fix. PenListener is now an interface, so the anonymous object loses its constructor call. The click contract on DimensionView is ClickListener, not OnViewClickListener. AppVersion exposes version and versionCode as properties, so the getter and setter calls become reads and assignments. That affects the empty-version check that decides whether to request pen info after the time sync, the battery callback, onFirmwareVersion and resetPenState. Each of these keeps its meaning: resetPenState still clears the version to an empty string, and the check still fires requestPenInfo only when nothing is cached. BluetoothDeviceInfo now gives access through getDevice() and getType(). In handleDeviceFound I swap the accessors and leave the null check, the empty-address check, the isPenConnected branch and the "1"/"2" dispatch as they are.

The base class now declares onPageResume, so my empty version needs override. OffLineSyncActivity calls onPageResume from onResume, which goes through this path. onDotReceived now receives a non-null PenDot to match the listener, and subclasses that override it have to drop the nullable parameter as well. OffLineSyncActivity is already doing that. I also make onDisconnect open with an empty body instead of abstract, because screens such as offline sync and dictation don't need a disconnect hook and shouldn't be made to stub one. resetPenState still calls it.

Some callers now go through a connectPen entry point. I add it as an open function that just returns checkPenAvailable(), which keeps the Bluetooth-off and location checks and their dialogs in one place, and subclasses can still refine it. I put it next to checkPenAvailable. The existing KDoc comment about checking Bluetooth and location services ends up above it, which is acceptable because it delegates straight to that check.

getPointX and getPointY need the most care. PenPoint now keeps the hundredths part and the whole coordinate in different fields. X becomes penId / 100 plus colorIndex, and Y becomes pageIndex / 100 plus strokeWidth. The names don't obviously match those roles, so I want to check this mapping against the PenPoint definition before trusting it. OffLineSyncActivity now routes pen type "1" through these helpers and picks the type from BaseApplication.getPlatform(), so a wrong field here would silently misplace offline strokes. getDotX and getDotY on PenDot stay as they are.

Beyond this file, every subclass has to follow the new signatures: OffLineSyncActivity, the new DictationActivity and XCWriteActivity. Any remaining screens that still implement onDisconnect or override onDotReceived with a nullable dot also still need a look. For tests, the build has to pass first. After that I want a check that getPointX and getPointY combine the fractional and integer fields as intended for a known point. I also want checks that handleDeviceFound ignores null devices and empty addresses, that the firmware version round-trips through AppVersion and is cleared by resetPenState, and that pen info is requested after the time sync only when the cached version is empty.